Clearing all topic subscriptions does not work reliably. The installation deletion is requested and never waited for, so "weather2" is resubscribed and success is logged before the old installation is gone. The resubscription can then bind to the wrong token. A failed deletion should be visible, not logged as success.

Today ClearAllSubscribeTopic starts a background thread that calls FirebaseInstallations.getInstance().delete() and drops the returned Task. The thread goes straight on to log "ClearAllSubscribeTopic success" and call SubscribeToTopic("weather2"). So the subscribe races the deletion and probably attaches to the token that is being discarded. I could add a completion listener to the task, which the OnCompleteListener import already hints at. But the work already runs on its own thread, so blocking it with Tasks.await is simpler and keeps the order plain: delete, then log, then subscribe.

Tasks.await throws on failure or interruption. I'll catch that, print the stack trace, and log success only when the deletion completes. I still resubscribe to "weather2" after a failure so the device doesn't end up with no topic at all. That leaves a behaviour to check: SubscribeToTopic runs either way. A test should fake delete() as slow or failing, then assert that the subscribe happens only after the task resolves and that the success log appears only on success.